Error snackbars across the app get their duration as a bare 0, and one screen passes a Toast duration constant instead. Nobody reading the call can tell how long the message stays up. Every error snackbar should clearly state the intended long display duration.

In DevicesFragment, both global pause/unpause failure paths restore `headerViewItem.isGlobalPaused`. One of them also calls `mDataProvider.resetAllManagedDevicesPauseUi()`. Each then calls `ViewUtil.showSnackBar` with the error code and data, passing 0 as the duration. The same literal shows up in many fragments, and RemoveMiniFragment passes `Toast.LENGTH_SHORT`. That is a different widget's constant, and it reads as "short" even though the intent is probably a long snackbar. The magic number hides the intent, and the Toast constant actively misleads.

I'll pass `Snackbar.LENGTH_LONG` explicitly and import Snackbar in every affected fragment. In RemoveMiniFragment I'll also drop the now-unused Toast import. I could instead give `ViewUtil.showSnackBar` a default duration or an overload. Keeping the signature and naming the constant at each call is smaller and keeps the choice visible where it is made.

I still need to check that `showSnackBar` forwards the value straight to `Snackbar.make`. If so, and 0 already meant long, visible behaviour should probably not change. Tests should pin down that the pause failure paths still revert the UI state and request a long snackbar.